The account logout and delete-account progress dialogs in AccountActionClickListener look up their text with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. They should refer to the named string resources, so the dialogs stay correct and the code is readable.

In AccountActionClickListener, the logout branch (mode 0) and the default delete-account branch each show a progress dialog by passing a raw integer literal to presenter.context.getString. Those literals only point at the right string while the generated resource table keeps its current numbering. If resources are added or reordered, the dialog could show the wrong text or fail to find a resource, and a reader can't tell what message is intended. I'll replace them with R.string.logging_out and R.string.account_deleting, and add the import for com.lordalix.hinotes.R.

Other places, such as LogoutObserver, ForgetPwdActivity and VerifySmsCodeActivity, are getting the same treatment, so this keeps the codebase consistent. I still need to confirm that both names exist in the strings resources and resolve to the messages the literals held. A compile plus a check that each dialog shows "logging out" or "deleting account" text pins it down. The API selection by HiConfig.isForeign, the observer tags and the dialog dismissal stay as they are.